The traction time setting view (TractionTimeSetView) works out its vertical layout for the scale labels and long tick marks as whole numbers. They are then converted to floats at every draw call. This adds clutter and probably rounds sub-pixel positions. The drawing should use float positions directly for the selected label, the unselected labels and the long tick rectangles. That keeps the scale aligned with the drag bar at any density, with no redundant conversion noise in the draw code.

In the scale drawing loop, each vertical coordinate passed to Canvas is wrapped in toFloat(). This applies to scaleValueY for the highlighted label and to the sum for the unselected labels. That sum adds scaleLineMarginTop and dragBarHeight to scaleValueY, then subtracts longScaleLineHeight and scaleLineMarginTop again. The same wrapping applies to the top and bottom of the long tick rectangle. The conversions exist because those terms are integer-typed. Adding integer dimensions before converting drops any fractional part, so the labels and ticks can sit a fraction of a pixel off the drag bar. The horizontal terms, such as scaleValueX and currentScaleValueWidth, already go in without conversion.

My plan is to hold these vertical measurements as floats where they are declared and computed. That is probably the attribute reading and the measure or layout code elsewhere in the class, and it still needs checking. Once they are floats, the toFloat() calls here are redundant, so I drop them and pass the expressions straight through. I don't want to keep integers and convert each term separately. That would spread conversions further, when the call sites can simply take floats. I also keep the arithmetic unchanged, including the margin added and then subtracted, so positions only gain precision and do not move. A check should confirm that the highlighted label, the unselected labels and the tick rectangles land at the same coordinates as before for whole-pixel inputs. Any other place that reads these fields as Int, such as touch handling or onMeasure, needs to be found and adjusted.